The generated provider factories take their use-case sources from nested types spread over more than one holder class, with names like "SessionProvider" that say little about what they supply. Gather these types in one place under clear names, so factories wiring the start flow are easy to follow, without changing behaviour.

Right now ResultViewModelFactory keeps its start use case and its busy-tracker source as fields typed with nested types from UseCaseProviders: StartProvider and SessionProvider. The constructor takes them in that order, followed by two plain Factory arguments for the token and the NavQueueViewModel, stored unchecked. Sibling factories have the same problem: some point at UseCaseProviders, some at a Providers holder, some already at AppComponent. The name SessionProvider is misleading, because it feeds busyTrackerProvider while a separate sessionProvider field holds the NavQueueViewModel.

I will retype both fields and constructor parameters to nested types in AppComponent, with the session source named for the session manager it supplies. I am not adding an adapter or keeping the old types as aliases. A direct retype keeps one set of names, and the component is the code that builds these factories anyway. Parameter order, the assignments and get() stay untouched. That matters because get() only fails at call time if a provider hands back the wrong type. The call sites that construct this factory have to switch types as well, and whether UseCaseProviders still has any users needs a look. A test should build the component, call get() on this factory and confirm it returns the view model, which pins both the wiring and the argument order.